On the property-company selection screen, typing in the search box sends a request on every keystroke, and the list shows whichever response comes back last, not the one for the current text. When responses arrive out of order, the list can show results for an older, shorter query than the one on screen. Separately, after saving a new company name, the saved info takes the name from the text field when the server replies. If the user edits the field meanwhile, the name passed on differs from the one actually sent. Both should reflect what the user actually asked for.

Right now onSearchTextChange calls searchProperty for each text change without a progress dialog. Each call builds its own NetworkHelper, and onLoadDataSucc replaces the list with whatever bean it parses. Nothing ties a response to the request that produced it, so network reordering decides the result. The comment there even says the last response to arrive wins. In savePropertyInfo the trimmed name is read once to validate and send. The success callback then reads editCompanyName again, so a later edit leaks into the PropertyInfo that goes out in the message with what 4.

For search I want a cheap way to ignore stale responses. I'll keep an int counter on the fragment and bump it each time searchProperty runs. I'll capture the new value in a final local that the anonymous NetworkHelper closes over. In onLoadDataSucc, if the captured value no longer equals the field, I return before touching the list. Cancelling in-flight requests would be neater, but I'd first need to check whether NetworkHelper supports cancelling at all. Debouncing only narrows the window and doesn't remove it. The counter runs on the main thread, so plain int is enough, assuming the callbacks are delivered there, which I still need to confirm. A superseded request's failure path is left as is.

For the save, I'll make property_company_name final and use it in the callback, still wrapped in CommUtils.encode, since the receiver decodes the name. The comment should say it's the name that was sent.

A test should fire two searches and complete them in reverse order. The list should keep the second query's results, and the first's late response should leave it unchanged. For saving, the test changes the field after submit and before the reply. The PropertyInfo should still carry the encoded original trimmed name.